In the main window and the assembly table, several parameter names say nothing about what they do. Examples are `heed`, `acks`, `umounted`, `cell2` and `row` used as a column index. Readers have to trace each call to find the meaning. Rename them so each name matches its role, with no change in behaviour.

Here `setCenterEnabled(boolean heed)` only passes the value to `centerPanel.setEditable`, so `editable` is the honest name. The `clearHighlights` pair passes `acks` down to `AssemblyTable.clearCellStates`. In that method, a true flag clears every entry in `cellStates`, and a false flag removes only the entries whose request is pending. So the flag means "clear all", and `all` fits. The table has more of the same. `onCellsChanged(umounted, modified)` cancels editing when its flag is set, so `changing` and `cells` read better. Loop variables `cell2` and `cell1` can just be `cell`. `getColumnDescriptor` takes `row` but indexes `columns`, so it should take `col`.

These are purely local renames, so call sites and the public signatures' types stay as they are. I still need to check that the new `cell` loop names don't shadow a field or an outer local. Existing tests of highlight clearing should pass unchanged. A behavioural test would pin down that `clearCellStates(true)` empties every state and that `false` keeps the entries that are not pending.